The family rank tree fragment still binds its view through the rank-screen binding class, while its sibling reward fragment, which inflates the same `fragment_family_rank` layout, is moving to the shared `party.databinding.RecyclerViewBinding`. The tree fragment should use that same binding, so both screens stay consistent and the family module keeps building.

Today `FamilyRankTreeFragment` inflates `R.layout.fragment_family_rank` and obtains its views through `FragmentFamilyRankBinding.bind(it)`, taken from the family module's databinding package. `FamilyRankRewardFragment` uses the same layout and is switching to `RecyclerViewBinding`. Other family screens are also moving off their per-screen bindings. Leaving this one fragment on the old class would be inconsistent, and it probably stops compiling if that generated class goes away. I'll replace the import and the property type. I'll also keep the lambda-based `viewBinding { RecyclerViewBinding.bind(it) }` form. A method reference like the sibling's would work just as well, but the lambda keeps this change small.

The layout resource itself stays `fragment_family_rank`. The main risk is a mismatch between what `RecyclerViewBinding.bind` expects and what that layout actually contains. `bind` looks views up by id, so a missing id fails only when the fragment's view is created, not at compile time. I still need to check that every `binding.` property this fragment uses exists on `RecyclerViewBinding`. A test should open the tree fragment, confirm the binding resolves without error, and check that the list shows ranked members or the empty state.